The card binding code in CardBinder keeps a second local variable, cardHolder, that only copies holder. The method then uses both names for the same object, so a reader has to stop and check whether they differ. Similar pointless local copies show up across the app in dialogs, fragments and layout helpers. I want them gone, with the code reading directly and no change in behaviour.

In the binding method, holder is the parameter. Right after the subtitle is set, the code declares a final cardHolder that simply holds holder. Everything that follows mixes the two names. The origin checks go through holder, while the image display type, the aspect ratio call, the image reset and the clearing of blurredBackground go through cardHolder. The alias is probably left over from earlier code. Nothing in this stretch captures it in a lambda or reassigns holder, so it protects nothing. I'll remove the declaration and point those uses at holder. I'd rather inline it than rename everything to cardHolder, because the parameter name is what the rest of the method already uses.

The same cleanup fits the other spots. The thiz and dialogFragment copies of this go, because lambdas can call the enclosing method directly. The copies of listView, TAG and totalWidth go too. In GridLayoutUtils the copy totalWidthDPDp is a float while totalWidth may not be, but the subtraction involves float offsets, so it happens in float either way. No test should need to change. Card images and the aspect-ratio layout should look and behave exactly as before.